Two things go wrong around login and sign-up. A user who signs up with a non-Latin first name such as "Νίκος" does not get that name back as typed after logging in. And when the server answers login with something that is not a user, such as an HTML error page, the app shows " Error in server response" but does not stay on the Login screen. Both should be fixed: names should round-trip intact, and a bad answer should leave the user on Login, not logged in.

In Login, the JSONException catch shows the " Error in server response" toast and prints the stack trace, but it does not return. Flow then continues past the parse step, so the activity probably proceeds as if the login had worked. Ending that branch with a return is enough; a wider rework of the parse handling is not needed. On the sending side, HttpUtils builds its UrlEncodedFormEntity without a charset. The name probably goes out in a non-UTF-8 default and arrives mangled, so the entity should be created as "UTF-8". The response side should decode and compare in UTF-8 as well, since response.getBytes() uses the platform charset.

In the test, I want the signup helper to use the Greek first name so the whole round trip covers non-ASCII text. After logging in, app.getName() should equal "Νίκος Georgiou". For the bad answer, I need a server that returns a fixed HTML body, so I will use a harness helper that replaces the city server for the duration of a block. The test clicks the login button, waits until the latest toast is the error text, and then asserts that Login is not finishing and the app is not logged in.